Several local variables in the personal info screen carry names copied from neighbouring code, and those names no longer match what the variables hold. The box-name rename callback stores its result in a variable named as if it were an owner response. The sex picker inflates its popup layout into a variable named for the name popup. Someone reading these methods can easily think they are looking at the wrong dialog or response. The names should say what each variable really holds, and the behaviour of the screen should not change.

In PersonalInfoActivity, the onSuccess callback for the box-name modification casts the result to ModifyBoxNameResponse. It then keeps it in `ownerResponse`, checks its status against HttpStatus.SC_OK, and on success updates mUsername, mName and mModify. Further down, the sex-selection branch inflates R.layout.sex_popwindow into a view called `nameView`. It builds the PopupWindow from that view and looks up the `sex` WheelView, the cancel button, the blank area and the ok button through `nameView`. Neither name fits. The first one points at the owner-info flow, and the second makes the sex picker look like it works on the name popup. Both read like leftovers from copying a nearby block, and that slows down anyone trying to work out which popup or response a line refers to.

The fix is a pure rename: `ownerResponse` becomes `boxNameResponse`, and `nameView` becomes `sexView`. Every use inside the method changes with it, which means the PopupWindow constructor and each findViewById call. I considered pulling the shared popup setup into a helper, since the name and sex pickers probably inflate and configure PopupWindows in much the same way. That would change structure and is a wider change than this cleanup needs. For now the goal is readable names with identical behaviour.

Both variables are local. One is scoped to the anonymous callback and the other to the else branch. So the rename affects nothing outside those blocks. I still need to check that no other local in the same scope already uses `sexView` or `boxNameResponse`, and that every reference to the old names in these blocks is updated, so the file still compiles. I am leaving the `cancle` spelling alone, to keep this change limited to these two names.

The same kind of cleanup is happening in other activities, such as vague `settings` views and a capitalised `EditPhone` that actually holds a code or password field. This file should end up using the same naming convention. No new test is really needed, because runtime behaviour does not change. A build plus the existing UI flows for renaming the box and picking sex show the views are still found and the success path still updates the display.